Importing plain text into a new presentation fails whenever the text has no metadata separator ("#"), so text that is only slide content cannot be imported at all. When the text does have a separator, any further "#" in the body cuts off everything after it, so a title like "Issue #2" loses its content. Plain text with no metadata should import as the whole body, and a "#" inside the body should be kept. That lets users paste ordinary notes without special formatting.

Today `ImportText.addDocument` splits the incoming text on `TextConverterConstants.METADATA_SEPARATOR` with no limit. It takes `textArr[0]` as the metadata and `textArr[1]` as the body. With no "#" the array has one element, so `textArr[1]` throws. Java's split also drops trailing empty strings, so "meta#" fails the same way. A "#" inside the body makes more pieces, and everything past the second piece is silently thrown away. Each of these follows from the unbounded split plus the fixed index.

I'll split with a limit of 2. Then only the first "#" separates, and later ones stay in the body. If the result has one element, that whole text is the body and the metadata is an empty string. Otherwise the first piece is the metadata. The body is always the last element, so "meta#" gives an empty body rather than an exception. I could have searched for indexOf("#") by hand, but the limited split keeps the existing use of the constant and reads closer to the old code. One thing I still need to check is whether the separator constant is a plain "#" or something with regex meaning, since split treats it as a regex. Whatever uses `metaInfo` should also be checked to confirm an empty string is acceptable there.

The tests should pin down two cases. First, text with no "#" and two "|"-separated slides should produce two slides, with the first holding "Quarterly plan" and "Grow sales". Second, "draft#Issue #2~bullet~Fix the login" should produce a slide that keeps "Issue #2" and "Fix the login".